When a carnivore swallows a slime whole, the slime's removal still runs the game's split, so smaller slimes appear in the bite. This happens even when the slime-burst config option is turned off. A slime eaten whole should leave no small slimes behind. That way the swallow reads as complete and the config behaves as users expect.

In CarnivoreBite, the whole-swallow branch is taken when v.whole() is true and the target is not a Player. It hurts the target for Float.MAX_VALUE, adds it to SWALLOWED if it is no longer alive, and sets the WHOLE and FATAL flags. For a Slime, that death goes through removal, which is where the game splits the slime. So a size-2 slime swallowed whole still spawns children at the mouth. The hook that runs around the split is SlimeBrood, and its beforeSplit and afterSplit are called from the slime mixin. The fix is to mark the slime through SlimeBrood.swallowed(slime) before the lethal hurt, so those hooks can suppress the brood for that one slime. I prefer this to changing the damage or the removal reason here, because the split logic already lives in SlimeBrood, and the suppression needs to hold whether or not bursting is enabled. SlimeBrood still needs a look to confirm that it clears the mark afterwards.

The test sets slimeBurst to false and puts a size-2 slime mid-leap at the player's mouth. Its remove override calls the SlimeBrood hooks the way the mixin does. After the bite and some ticks, the test asserts that the slime is removed and that no Slime remains in the surrounding box.